The stores screen stays empty when location permission is denied, or when the device has no last known location. In both cases stores should still load, centred on a fallback position, so users who refuse location or have no recent fix can still browse stores.

Today the permission launcher calls getCurrentLocation only if any permission is granted, and does nothing otherwise. Inside getCurrentLocation, the lastLocation success listener only sets latitude and longitude and calls viewModel.loadStores when the location is non-null. A denial or a null fix therefore leaves the list never requested. The fragment probably already holds defaultLatitude and defaultLongitude, which I will use as the fallback coordinates. That beats asking again or showing an error, since the stores are still useful without a precise position.

I add an else branch to the permission callback that sets the coordinates to the defaults and calls loadStores. In the success listener I drop the null guard, use the fix's coordinates or else the defaults, and always call loadStores. The failure listener of lastLocation, if any, still needs a look, since it would still load nothing. Tests should cover three cases: permission denied, a null last location, and a real fix. The first two should load with the default coordinates, and the third should load with the real ones.